The JSON bean classes, including LotAddRulesBean and its siblings in liveauction, pay, collection and userinfo, mark their fields with an annotation whose name, c_2 from f.m.c.s, is unclear. They should use Gson's standard SerializedName, so the wire-name mapping is readable and clearly tied to Gson.

Today every field in LotAddRulesBean carries @c_2 with the wire key: code, message and data, plus type and markup in the nested DataBean. The parser behind c_2 is unclear, which leaves these beans hard to read. It is also hard to confirm that Gson honours the keys, rather than falling back to the Java field names. The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2 with the same string on each field. I keep every key, field name and type exactly as it is. That includes data being typed as LiveStatusBean.DataBean rather than the local DataBean, since this task is about the annotation only.

The same swap has to happen across the sibling beans, such as LiveStatusBean, LiveBaseResponseBean, PayDepositBean and AccountToRestBean. Any other users of c_2 need a look as well, so the f.m.c.s import can go everywhere. The project probably also needs Gson available on its dependencies. A test should deserialize a sample JSON object and check that code, message and data.id/status land correctly. It should also check that a key differing from the field name, like refund_money or need_pay in the other beans, still maps.